Several helper types this consumer depends on have been renamed across the project so their names no longer collide. The component view holder, player holder, state update and state holder, target holder, model builder, suggestion source and shared error-logging consumer now go by distinct names. This dispatching consumer still refers to them by their old names, so it no longer lines up with the rest of the code, and the build breaks or the casts in its cases fail. It should use the current names, with no change to what any case does.

The consumer is a single switch on an index. Each case casts the incoming object and the stored target to concrete types and then acts on them. Case 1 handles a StateChangeEvent and reads the logger from a ComponentViewHolder. Case 3 starts the player on a PlayerHolder. Case 9 handles navigation through a ComponentViewHolder. Case 16 stores a StateUpdate on a StateHolder before emitting it. Another case builds a forced ModelBuilder request. Case 28 subscribes through a TargetHolder and logs errors with ErrorLogConsumer.LOG. The suggestion case reads a SuggestionSource out of an Optional. All of these still use the old type names.

Those types now go by other names elsewhere. The neighbouring code already uses StateHolder17 in MultiCaseMapper, PlayerHolder2 in SwitchFunction7, and ErrorLogConsumer4.LOG_FAILURE in TaggedLifecycleObserver. Code that creates the targets and events passed here probably does so under the new names as well. If the old names are gone, this file does not compile. If some of them remain as separate classes, the casts here would throw ClassCastException, because the objects actually passed in belong to the renamed types. In both cases, this file has to use the names the rest of the project now uses: ComponentViewHolder5, PlayerHolder2, StateUpdate3, StateHolder17, TargetHolder2, ModelBuilder2, ErrorLogConsumer4 and SuggestionSource2.

I could add aliases or leave the old classes in place as shims, but that keeps two names for one concept and brings back the collision the renames were meant to remove. The smaller and clearer fix is to point each cast, declaration and construction at the current name and leave the logic alone. Each case should still do exactly the same work after the update. That includes latestUpdate being set before emitting in case 16, and every refresh request in case 28 still adding a subscription without disposing earlier ones.

One spot needs care. In the builder case the variable stays declared as ModelBuilder while the object is constructed as ModelBuilder2. That only compiles if ModelBuilder2 is assignable to ModelBuilder and the forced field and build() are reachable through that type. I need to confirm that relationship, or else change the declared type too. Types I am not renaming here, such as EventLogger, ListEventLogger, RefreshSubscriber, IndexedConsumer and SuggestionLogEvent, still need a quick check that their names did not also move. The same goes for any other files that construct these targets and still use the old names.

For tests, a full compile is the first gate. Beyond that, a test should drive the affected indices with targets built from the renamed types and check the following. Case 3 starts the player. Case 16 leaves holder.latestUpdate equal to the dispatched update. Case 28 adds exactly one disposable to subscriptions per call. The suggestion case logs SUGGESTED_TITLE under the existing conditions. None of these should throw on a cast.